The calendar history is stored only as serialized maps in a SharedPreferences file. That storage is hard to query, hard to back up, and cannot be synced with the new Google Drive backup flow. We want the day history kept in a proper local database, reached through the app's shared repository, so that saving can also feed cloud backup. Existing users must lose nothing. On the first launch after the update, their history already in preferences has to be carried over into the database exactly once. After that, all saves go to the new store.

Today `Globals` extends `Application` and keeps a `Writer` and a `Reader`, both built around the `wrapper` and the "map" `SharedPreferences`. `saveGlobalState()` just calls `writer.save()`, which serializes the wrapper's maps back into preferences. `getWriter()` exposes the writer to other code. There is no database and no dependency injection in this class. Persistence is entirely preference-based.

The new repository layer is in place. `RepositoryImpl` wraps `RoomRepository` and `GoogleDriveRepository`, and Koin provides `PreferencesManager2`. So `Globals` needs to become the host for that wiring. I'll have it extend `CalendarApp` and use the `repository`, `converter` and `preferencesManager2` that it presumably exposes to subclasses; I still need to check that those fields are really visible there. Saving then becomes converting the wrapper's maps to an entity list and handing that to `repository.saveData`. The repository call takes an `Activity`, probably for Drive sign-in recovery, so `saveGlobalState` gains a `Context` parameter that I cast to `Activity`. That cast fails if any caller passes a non-activity context. Every call site must be reviewed, and the new tab and calendar activities are the main callers. `Writer` and `getWriter()` go away. Anything still calling `getWriter()` has to be removed.

The `Reader` keeps its role, but it now also gets the repository, the converter and `preferencesManager2`, so it can read from the database. Its import moves to the lowercase `womancalendarlite` package, matching the rest of the migration.

For existing users I need a one-time migration during startup. I'll check `isDataBaseInit()`; if it says the data hasn't been moved, I convert the preference maps with `convertFromPrefToEntityList()` and save them through `RoomRepository`, fetched via `KoinJavaComponent.get`. Then I set the init flag. Room refuses main-thread writes, so the save runs on a background thread. I then `join()` it, because the reader created just before and the rest of startup should not proceed before the data is there. That blocks the main thread briefly, which I accept for a single run. An alternative is to lazily migrate on first read. I reject it because it scatters the legacy path into every read.

One edge case is being interrupted during `join()`. In that case I only print the stack trace and still set the flag, so a partial migration would never be retried. I'm not going to defend that, but I should weigh it before finalizing. A fresh install with empty preferences should simply produce an empty list and set the flag. Tests should pin down four things. Preference history ends up in Room after the first startup. A second startup does not migrate again. `saveGlobalState` routes the converted wrapper contents to the repository. The Reader sees the migrated data.